ScreenNavigator has picked up navigation entry points that nothing uses any more: a map shortcut that takes raw coordinates, and a launcher for the audio topics screen. They clutter the navigator's API and keep a dependency on TopicsAudioActivity. The navigator should offer only the routes the app actually uses, with behaviour unchanged.

ScreenNavigator has two methods that look dead. openMapPrime only wraps its latitude and longitude in a LatLng and calls openRoute with an empty label. openTopicsAudioPrime starts TopicsAudioActivity with an "id" extra. I'm dropping both, along with the TopicsAudioActivity import, since that import only exists for the second method. The neighbours stay as they are: openRoute keeps building its geo: intent, and openTopic still delegates to openTopicsPrime. I'm not redirecting callers elsewhere, because openRoute already covers the map case for anyone holding a LatLng. The same tidy-up is happening nearby, with the unused onAnswersPicked in AnswerPickedListener and the duplicate sendEmoji in AddJourneyReact.

Before deleting, I still need to search the whole project for callers of both methods, including reflection or listeners wired by name. I also need to check whether TopicsAudioActivity is still declared or launched somewhere else, and whether it should go too. No behaviour changes, so no new test. A clean compile plus the existing navigation tests is the check that nothing still depended on these methods.